The unreachable-branch throws in SubscriptionDetailsContent go through a helper named only `CommonUtils.k`. Nobody can tell from that name what it does. The same helper is also reached under several other names across the codebase. Maintainers want one clear, descriptive name used everywhere, so these call sites read consistently and can be found easily.

In SubscriptionDetailsContent, four guard branches throw the result of `CommonUtils.k(impl, key, false)`. Two are `if(subscriptionEnded)` checks that the comment says can never be true. The other two are `if(collected)` checks. Each passes the composer and a group key just before the matching `startReplaceGroup` call. The name `k` says nothing about the helper. Elsewhere the same shape of call is spelled `a3_2.k`, `WhenErrors.noMatch`, `ComposeErrors.unexpectedState`, `BranchErrors.unexpectedBranch`, `CommonUtils.invalidBranch`, `noBranchError` and `noMatchingBranch`. That spread makes the code hard to search and reason about.

I am settling on a single entry point, `app.graphql.util.CommonUtils.createSpacer`, and pointing every call site at it. In this file the target is already `CommonUtils`, so it is just the method name that changes; the arguments and the throws stay as they are. Other files need the fully qualified name, or their own `CommonUtils` import, wherever a different helper class was used. The old aliases probably need checking for remaining callers before they are dropped. A test should confirm that each of these branches still throws on an unexpected state, and that normal rendering of the handled branches is unchanged.